The effect overlays disappear whenever an effect's remaining duration is negative, probably the case for effects that never expire. A blindfold that should be visible renders fully transparent. These overlays should stay at full opacity and normal size, and fade only during a real final second.

Right now the blindfold fade branch runs whenever `duration <= 20`, and that includes negative values. For any negative duration, `(20.0f - duration + partialTick) / 20.0f` is above 1, so the clamp pins progress to 1. The result is alpha 0 and scale 1.08, and the blindfold is invisible for as long as the effect lasts. The comment over the clamp presents this as the clamp handling negative durations, but in practice that just hides the overlay.

I could special-case one sentinel value. Requiring `duration >= 0` is simpler, and it treats every negative value as "not expiring". The same guard belongs in the bad omen banner, weakness cuff and both strength aura fade blocks. The other layers still need a look. The clamp stays because at duration 0 a nonzero partialTick pushes progress past 1, so I'll reword its comment to say that. A test should pin down three cases. A negative duration gives alpha 1 and scale 1. Duration 0 with partialTick 0.5 gives alpha 0 and scale 1.08. Duration 20 with partialTick 0 still gives progress 0.